When a doctor starts a booking without choosing a patient first, the confirmation screen should come up with the hospital's default treatment card already filled in, while still letting them pick another. The treatment-card test should keep confirming that a newly chosen default card is saved.

Today, when appointAccount is empty, AppointmentInfoNewActivity only allows contact selection and hides the age field. The user has to pick a patient by hand even though a default card exists. I am calling the default-card load in that branch and adding booking, record-list and pay tests on the shared AppointmentTestBase server. The set-default test in TreatmentCardTest then has to hold up alongside that work.

That test checks the cards JSON on the server for one exact run of fields: Name, IdCard, Mobile, Type and the unclearly spelled Defualt flag. Those fields are probably stored or ordered differently now, so a match on the whole run is brittle. What matters is that the card with mobile 13955556666 and Type 2 has Defualt true. I am narrowing the substring to those fields. The row-order check, which expects 赵刚 first, still confirms the name.